The promotion dialogs in the bag screens accept a negative button label, but no negative button ever appears. Users can't decline, and callers never get a "no" answer. When a negative label is passed, the dialog should show that button and report a false result when it is tapped.

Right now showDialog in BagHavePromotionMainFragment sets a title and message when they are given. It adds a positive button wired to PositiveDialogClickListener(result) only when positiveButtonText is non-null. The negativeButtonText parameter is accepted and then ignored. The doc comment says as much: without a positive text there is no button, and result is never called. A caller that passes a cancel label gets a one-button dialog, so its false branch can't run from a button tap. The gift fragment has the same showDialog body, so it needs the identical fix and the same comment.

I mirror the existing null-check pattern. If negativeButtonText is present, I call setNegativeButton with a lambda that calls result(false). A separate listener class just to pass a constant isn't needed. I leave the positive path as it is. There is one edge case: with neither text, the dialog still has no buttons and result never fires, and I update the comment to say that. A test should check that tapping the negative button calls result exactly once with false. It should also check that a null negative text still produces no negative button.